The anonymous dialog callbacks in SelectPatientActivity and other screens route their default negative/positive handling through a separate static helper class instead of relying on the DialogCallback interface's own default behaviour. We want that indirection gone so callbacks use the interface directly and the helper dependency disappears.

Right now the anonymous DialogCallback in SelectPatientActivity overrides onNegative(), onNegative(Object...) and onPositive(Object...), and each override just hands `this` and any args to a static method on ConfirmDialogs. Other callers do the same through differently named helpers, such as callPositive and callNegativeWithArgs, or onNegative and onPositive in the adapter. The overrides are pure delegation. Since DialogCallback is an interface with default methods, I can call DialogCallback.super.onNegative(), DialogCallback.super.onNegative(args) and DialogCallback.super.onPositive(args) directly and then drop the ConfirmDialogs import.

I need to confirm that the defaults in DialogCallback behave the same as the helper bodies, including how varargs are passed through. Every file that imports ConfirmDialogs has to change together, including BloodTransfusionView, BasicCommonActivity and BloodTransfusionADRAdapter. A test should check that pressing negative or positive in the patient-selection dialog still triggers the same default action.